In ViewerActivity, the method that sends the user to download the Dolphin browser is misspelled "Dolpin". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere in the class, and behaviour should not change.

The protected method downloadDolpinBrowser is called from two places in ViewerActivity. One is the anonymous OnClickListener set on mDownloadButton. The other is the activity's own onClick, in the R.id.downloadButton case. The method re-checks the install state (isEclairOrHigher, isTunnyInstalled) before opening the market. The misspelled name makes a search for "Dolphin" miss it. I'm renaming it to downloadDolphinBrowser and updating both call sites in the same step, so the body and the try/catch around installDolphin stay exactly as they are.

Because the method is protected, a subclass or other class in the same package could override or call the old name. I still need to check that nothing does. If something did, it would break at compile time, or worse, a subclass override would silently stop overriding. No behavioural test is needed. The check is that the project compiles and that tapping the download button still opens the market flow.